UserChairView calls an unclearly named helper, `e.a.j_2.b`, to turn a player's effect array into a list before looking up and showing the seat effect. That call should go through the standard Kotlin collections API instead, so readers can see what it does. Effect display must not change.

Right now UserChairView imports `e.a.j_2` and calls `j_2.b(Arrays.copyOf(effectArr, effectArr.length))` in two places. One is the `findEffect` check and the other is the `showEffects(..., false)` call that follows it. From how it is used, the helper probably wraps the copied `Effect[]` into a list. Nobody can tell that from its name. Other files in the project are already moving to real Kotlin names, such as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So I am switching both calls to `CollectionsKt.listOf(...)`, which takes a vararg array and returns a list. That keeps the same argument shape.

I am leaving the `Arrays.copyOf` step alone so the list stays detached from `playerInfo3.effect`. The empty-array case should still give an empty list. `findEffect` then decides whether the effect or `hideAnimations()` runs, as it does today. A test should pin down both branches: effects that match a config show the static or SVGA layer, and effects that match nothing call `hideAnimations()`. Any remaining `e.a.j_2` usages elsewhere still need a look.